In the login code, the value read from the server's "name" field is held in a local called `username`. That sits right next to `userName`, which holds the "user_name" field, and the two fields feed different session values. This is easy to misread and could lead to the wrong value being stored. Give the local a name that matches the session value it fills, so each value is clearly tied to its field. Behaviour must not change.

In both login paths, the "name" field of the response goes into a local called `username`, which is then assigned to `UserSession.accountName`. In the second path, `String userName = jsonObj.getString("user_name")` sits a few lines below it and feeds `UserSession.userName`. Two locals that differ only by case, and that map to different session fields, invite a swap. I'll rename the "name" local to `accountName` so it matches the session field it fills. I'm renaming rather than inlining the reads into the assignments, because the existing comment says every field is read before any session write. Keeping the reads up front preserves that order, so a missing key throws before anything is stored.

It makes sense to apply the same naming across the other response handlers. The buy-account handler has the same name/user_name confusion, and other locals there are misnamed for the fields they hold. Those probably want the same treatment so the naming stays consistent. No logic changes. A test could feed a login response with distinct "name" and "user_name" values and check that `UserSession.accountName` and `UserSession.userName` each get the right one.